The socket client code uses short, inconsistent parameter and local names: the disconnect handler calls its event `s` while its sibling handlers say `args`, and the static `on` helper calls the singleton `i`. This makes the code harder to read and review. The names should be clear and consistent, with no change in behaviour.

In the constructor's listener setup, the "disconnect" handler takes its `SocketEvent` as `s`. It logs `s.toString()`, sets the status to DISCONNECTED, and calls `onDisconnect()` only when `s.getNextString()` equals "io server disconnect". The handler for "connect_error" right below it names the same parameter `args`. The static `on(String, Consumer<SocketEvent>)` helper stores `getInstance()` in a local `i`. It returns early when `i.socket` is null or already has listeners for the event, and otherwise registers a wrapper that builds a `SocketEvent` and swallows handler exceptions. None of this is wrong. The one-letter names simply hide intent and break consistency with the neighbouring handlers.

My plan is to rename `s` to `args` and `i` to `socketInstance`. The logic stays exactly as it is: the same null and duplicate-listener guard, the same string comparison, the same log text. I'm renaming rather than restructuring because any behaviour change belongs in a separate review. Both names are local, so no callers are affected. No new test is needed. Existing behaviour, such as only a server-initiated disconnect triggering `onDisconnect`, should still hold, and a compile plus the current tests should confirm it.